Some warnings in the KSDK project-creation contributor pass a bare number as the log severity. It is unclear what level that means, and it differs from how the Eclipse status levels are normally named. Separately, the linked-resource path for the KSDK location is registered under a hard-coded string literal, not under the name used for it elsewhere in the class. Make the severity explicit and make the linked-resource name consistent with the rest of the class, so the two can't drift apart.

Two warnings in AProjectCreatedContributor call WizardUtilsActivator.logAppend with the literal 4 as severity. One fires when no linker files are defined and the other when startupFilesArr is empty. In Eclipse's IStatus, 4 is the value of IStatus.ERROR, so I can replace the number with that constant and the runtime behaviour stays the same. It also makes the level obvious to a reader. I need to import org.eclipse.core.runtime.IStatus. I'm keeping ERROR rather than switching to WARNING, because this is a readability fix and changing the logged level would be a behaviour change beyond what's asked.

The other spot is the call to reader.setLinkedResourcePath, which passes the string "PROJECT_KSDK_PATH" literally. The class apparently has a PROJECT_KSDK_PATH constant, probably used for the CDT variable that the adjacent comment mentions. Using the constant keeps the linked resource and that variable tied to one name. Before relying on this I still need to check that the constant's value really is the string "PROJECT_KSDK_PATH". If it holds something else, such as a path or a differently spelled name, existing projects' linked resources would silently change name. A test should create a project and assert that the linked resource keeps the same name as before. It should also confirm that the two manifest warnings still log at ERROR severity.